The intro screen keeps a background image sliding on an endless loop, and that loop never stops. Once the user moves on and the screen is finished, the animation keeps running and keeps starting new rounds, which holds the finished screen in memory and wastes work. The same screen also opens database cursors it never closes, and on some paths it leaves the database open when it returns early or when a default location already exists. I want the sliding background to stop for good when the screen goes away, and every cursor and database opened here to be closed.

Today the background effect is a ValueAnimator running from 0 to 1 with an infinite repeat count and a linear interpolator, and another animator's onAnimationEnd calls start_bg_animator(next_transition) so the two images take turns. Nothing ever cancels either of them, and the activity has no onDestroy. An infinite animator keeps its update listener alive, and that listener refers to the activity's views, so the finished activity cannot be freed and the chain keeps scheduling new animators.

I keep the infinite animator in a field, bg_animator, and add an onDestroy that calls super and then cancels it when it is set. Cancelling alone is not enough, because cancel() on an animator also runs onAnimationEnd, and that callback is exactly what starts the next round. So the restart in onAnimationEnd only happens while !isDestroyed(). Since the activity is probably already marked destroyed by the time onDestroy runs, a cancel from there should not spin up a new animator. I prefer this to dropping listeners or nulling views, because it stops the loop where it starts. Whether the field always holds the animator that is running at the time, given that the chain makes fresh animators, still needs a look. isDestroyed() also needs API 17, so the minimum SDK needs checking.

On the database side, the check for a default location wraps rawQuery(...).moveToFirst() in one expression and never closes the cursor. I give it a local, read moveToFirst, and close it. When a default already exists, the method returns without closing the database, so I close it in the else branch. The isEmpty branch probably handles the database elsewhere, which I still need to confirm. In the result handler, the early return for "Current location is already added" leaks both the cursor and the database, so I close both there. On the normal path I close the cursor as soon as its count has been read, before the new location is built.

A test should destroy the activity and check that the background animator is no longer running and that no new one starts afterwards. It should also check that the database is closed on the path where a default location already exists, and on the duplicate-current-location early return.